The widget settings screen's preview should follow the photo widget row stored for the current item and show its saved images, updating as the row changes. When no row is stored yet, the preview should simply show no images rather than failing.

Today the observer on `viewModel.observeWidget(itemId)` passes `data.images` straight to `updateWidgetPreview`. That assumes every emission is a non-null object with an `images` field. The view model's `observeWidget` returns a `LiveData<PhotoWidgetData?>` read from `photoWidgetDao().observeById(id)`, so it can emit null while no row exists. The saved paths live in `imagePaths` as a list of strings, but the preview input is the JSON list that `toImageList` parses.

I could change `updateWidgetPreview` to accept a list. However, `toImageList` already parses JSON, and other callers probably pass JSON strings, so I'd rather not change that path. Instead I serialize with `JsonUtils.toJson` (a new import) and fall back to an empty string list when `data` is null. A null row and an empty `imagePaths` then both yield an empty JSON list.

A test should observe an id with no stored row and confirm the preview shows no images without crashing. It should also check that a row's paths come back through `toImageList` unchanged and in order.